The filter screen's view model is moving to idiomatic Kotlin: its state is exposed as properties rather than Java-style getter and setter methods. The sibling screens (add/edit service, profile, request details) are moving the same way. The filter activity still calls the old accessor methods, so it no longer builds against the converted view model. The filter screen needs to keep working exactly as it does now after the conversion. That covers sort choices and their labels, remote/local/all handling, the Indonesia and delivery rules, reset, back navigation, and the error popup. Users must see no change.

The filter activity talks to its view model through Java-style accessors. These include setActivity(this), isTypeUser(), isRemote(), isCountryIndonesia(), isCategoryDelivery() and isErrorShown(), which return LiveData whose value it reads or writes, plus isResetButtonClicked(), setResetButtonClicked(true) and setSortByText(...). Some fields, such as sortBy, taskType, categoryModels and collectionType, are already used as plain properties. Once the view model is written in Kotlin with properties, the method forms disappear and every one of those call sites breaks. The activity itself is already Kotlin. It only needs to use the property syntax the converted view model probably exposes.

The fix is mechanical. Property reads replace the getter calls, so isRemote().value becomes isRemote.value, and assignments replace the setter calls, as in viewModel.activity = this, isResetButtonClicked = true and sortByText = .... I could keep wrapper methods on the view model so the activity stays as it is. That would leave two ways to reach the same state, and the other activities being converted in the same pass already move to property access. Staying consistent across screens is worth more than a smaller edit here. None of the logic around these calls should move. That logic includes which radio button gets checked, the taskType strings "remote", "in_person" and "", the sortBy keys, and the lifecycle checks on Lifecycle.State.RESUMED.

One spot is not purely syntactic. The category list goes from PreferencesUtility's settings into viewModel.categoryModels and is then handed to rcCategoryAdapter.setList. The adapter probably expects an ArrayList<CategoryModel?>, while the property's declared type probably no longer matches that exactly. So I need an explicit cast at the call site. The cast is unchecked. It holds only if the settings actually carry an ArrayList at runtime, which still needs a look. The add/edit service screen goes the other direction: it drops its cast because its view model now accepts the settings list directly.

Nullability needs care. The code keeps the !! on isCountryIndonesia.value and isCategoryDelivery.value. If the Kotlin view model declares these as LiveData with nullable contents and does not initialise them before the activity reads them, behaviour stays as fragile as it is now, but no worse. The observers on isErrorShown and isCategoryDelivery take lambdas typed b: Boolean. If the converted properties are typed as LiveData<Boolean?>, those lambdas may not compile, so I should check the declared types when I touch them. The binding.viewModel?.isCategoryDelivery?.removeObservers chain keeps its safe calls. The reset path still sets the flag before calling initiateData(), and the back button still reads that flag to decide between setResult() and finish().

Other screens change alongside this one. The add/edit service, profile and request details activities get the same property-style treatment. The view models themselves have to expose matching names, including activity, sortByText, isResetButtonClicked and the LiveData properties, and the data-binding layouts that reference view model members probably need a check for renamed accessors.

A test should pin down the behaviour the renames could disturb:
- Selecting each sort radio sets both sortBy and the matching translated sortByText, with the portfolio variants where they apply.
- After a reset, back returns a result rather than just finishing.
- Outside Indonesia, reset and a non-delivery category force remote.
- A delivery category forces local and sets isRemote to false.
- The error popup appears only while the screen is resumed.
- The category adapter receives the stored list when it is non-empty.